When the server sends back an empty match list, the T20 matches screen keeps its refresh spinner running forever and leaves stale content on screen. An empty reply should stop the spinner and show the screen's empty state, as a reply with no T20 matches already does.

Today the success handler builds the matches list only inside an `if (size > 0)` block. The loop that keeps "T20" entries sits there, and so does the visibility toggle that hides `recyclerView` when nothing matched, and so does `stopRefresh(swipeRefresh)`. With zero matches none of that runs. The spinner never stops, and whatever the view showed before stays put. A non-empty reply with no T20 entries is handled correctly: the list ends up empty, the recycler is hidden, and refresh stops. An empty reply should be treated exactly the same way.

The simplest fix is to drop the size guard. With `size` at 0 the loop just doesn't run, the same empty-list path hides the recycler, and `stopRefresh` is reached. I'm not adding a separate empty branch that would duplicate that logic. The unsuccessful-reply branch still doesn't stop the spinner, and that needs its own look. The sibling list screens use the same guard pattern, so they probably need the same edit. A test should serve an empty matches array and assert that the spinner stops and the list shows no rows.